The product list adapter has fallen out of step with the reworked product-list contracts. The callback interfaces it drives (the list callbacks, the product actions and the product view holder) now expose their methods under new names, and trade-scheme rule ids are integers rather than strings in both the offer list and the applied-offer model. As it stands the adapter does not compile against them. It should be brought back in line so the list builds again. Shade selection, add-or-update cart, remove, size swap, product opening and applied-offer matching must keep behaving exactly as they do now.

Today the adapter calls the callback and action methods by their older names. It calls `showShadeSelection` when a parent trade-scheme product has shades and offers, `openProductDetail` on a product tap or when shades are not available on the PLP, and `updateCartItem` or `addToCart` depending on whether the product id is already in the user's cart. It calls `removeFromCart` when the remove label is picked in the trade-scheme count menu, and `onSizeSelected` after a child size is chosen. When it looks for an applied offer, it reads the rule id from both the list entry and the stored `TradeSchemeOffer` as `String` and compares them with `equals`.

The interfaces have moved. The same operations are now reached as `onProductUpdated`, `handleWishlistAction`, `onAddToBag`, `openProductDetailFromList`, `onProductRemoved` and `onProductSwapped`, and `getRuleId()` returns `Integer` on both `PLPTradeSchemeList` and `TradeSchemeOffer`. The adapter is the consumer, so it has to follow. I'm not changing what any branch decides. The conditions on `isShadesAvailableOnPLP`, `isParentTradeScheme`, `getTsCount() > 0` and the cart lookup through `User.getCartItemWithQty` all stay as they are. Only the called method names change, and each call passes the same arguments in the same order.

Some of the new names read oddly against what they do here. A plain product tap in `onProductClicked` now goes through `handleWishlistAction`, and a fresh add goes through `openProductDetailFromList`. I still follow the interface's mapping one for one and don't pick whichever method sounds closest. The argument lists line up exactly: a boolean, the product, an empty string and the filter query for the first, and the product, the tag, the filter query and the position for the second. That positional match is what shows which new method takes each old call's place. Choosing by name would quietly reroute behaviour. Whether those names should be cleaned up belongs to the interface's owner, and I'll check the implementations to confirm each one still does what the old method did.

For the rule id I declare both locals as `Integer` and keep `equals`. Switching to `==` would compare boxed references and fail for values outside the small-integer cache, so `equals` is the right comparison. A null rule id on the list entry would still throw, as it did with strings. A null on the applied offer just fails the match. The early `appliedOffer != null` guard stays.

The remove path and the already-in-cart path in the count menu use `productViewHolder`. The remove branch checks it for null first, and the update branch does not, which is unchanged. `notifyProductSelected` still fires only for new additions, as the comment says. The note that `productActions` must be a `PLPPresenter` before the `onMoreOfferClicked` cast also stays valid. The presenter is gaining a helper that sends the sku and customer group as a trade-scheme offer request, but nothing in this adapter calls it yet.

A test should pin the routing. Take a shaded parent trade-scheme product with a positive offer count, a product without PLP shades, and a shaded product that is either already in the cart or not. Each should reach the expected callback with unchanged arguments. Picking the remove label should reach `onProductRemoved`, and selecting a size should reach `onProductSwapped`. For offer matching, equal integer rule ids above 127 should still match, which guards against a later switch to reference comparison.